The forum screen's activity, EduForumActivity, is hard to read and probably does not build against the support, Material and ads libraries the project uses. It calls methods by short, unclear names, such as s().d(true), tabLayout.a(...) and builder.c(...), and a colour helper reached through an odd package path. The screen should use the libraries' documented, descriptive calls and behave exactly as before. That means the same toolbar title and up button, the same three tabs kept in sync with the pager, the same native ad loading, and the same exit confirmation dialog. Other activities are getting the same cleanup.

In onCreate the activity sets the toolbar as the support action bar. It then calls s().d(true) and s().a("Question-Answer"), which by their arguments are meant to turn on the up arrow and set the title. The tab setup repeats tabLayout.a(tabLayout.b().b("All")) for "All", "Category" and "My Section". The pager adapter gets m() as its fragment manager. The pager and tabs are linked through viewPager.a(new TabLayout.g(tabLayout)) and tabLayout.a(new ForumTabSelectListener(...)). The exit dialog colours its title through a.h.a.a_2.a(this, ...) and is built with builder.b, builder.c, builder.a and a final builder.a(). None of these short names say what they do, and I doubt the current library versions expose them, so the class probably needs them replaced before it builds.

I am going to replace each call with the documented method its arguments point to. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the title uses setTitle. Tabs use addTab with newTab().setText. The adapter gets getSupportFragmentManager(). Pager and tabs are linked with addOnPageChangeListener, a TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener. The title colour comes from ContextCompat.getColor, which needs its import. The dialog uses setView, setPositiveButton, setNegativeButton and create. I could keep a local helper that wraps the strange calls, but that hides the problem rather than fixing it. The other activities getting this treatment, QuizLevel and EduForumAnswerActivity among them, already move to the plain names, so this one should match.

Two listener references change along with the method names. The native ad loader uses NativeAdLoadedListener3 instead of ForumNativeAdLoadedListener. The dialog's "No" button uses DialogDismissListener4 instead of ExitDialogDismissListener. I expect both already exist in the project and take the activity in their constructor the same way, but I still need to check that. In particular, they should do what the old ones did: hand the loaded ad back to the activity, and close the dialog. EduForumCloseDialogListener, NativeAdLoadFailListener and ForumTabSelectListener stay as they are.

Behaviour should stay the same. The adapter is still sized from tabLayout.getTabCount() after three tabs are added, so the adapter count and the tabs still line up; the comment about three tabs stays accurate. loadNativeAds is still called early in onCreate. The dialog keeps " Exit !!" as its subtitle and "Are You Sure..??" as its title, with the caldroid_black colour. It still fills the ad placeholder only when nativeAd is not null, and keeps the inflated placeholder otherwise. Button labels remain " Yes " and " No ", with their leading and trailing spaces.

The edge cases to keep in mind are mostly about ordering. The listener pairing has to be set after setAdapter so that the first page and the first tab agree. The up arrow now depends on getSupportActionBar() not being null, which holds because setSupportActionBar runs just before it. If the replacement ad listener does not set nativeAd on the activity, the dialog would silently always show the placeholder. That is why the listener's behaviour matters more than its name.

A test should open the activity and check that the toolbar title reads "Question-Answer" and that the up button is shown. It should find exactly three tabs labelled "All", "Category" and "My Section", and confirm the adapter count equals the tab count. It should swipe the pager and check the matching tab becomes selected, then tap a tab and check the pager moves. Finally, it should press back and check the dialog appears with " Yes " and " No ", that the title uses the expected colour, and that "No" dismisses the dialog without closing the activity.